The SDK's effect and export code still refers to the editor's media-object class as MediaObject2. The editor modal package now provides that class as M, so these references no longer resolve and the module will not build. Every use should point at the current class, including its nested AnimationType and Easing enums, so the existing zoom, theme, caption, image and export behaviour keeps working unchanged.

In ZoomEffectCreator, the creator builds a list of AnimationEffects. First it adds one STATIC entry across the whole timeline, with startTime and endTime converted to milliseconds. Then it walks the range in steps of `step` and adds MOVE entries. Each MOVE entry lasts step / 2 and is clamped to timelineTo, and it zooms from the full frame toward a scaled-down centre. The only issue is that the animation-type constants come through MediaObject2.AnimationType, and that name no longer resolves. I could wrap or subclass the class to keep the old name alive, but Java has no import aliasing, and a shim would just hide the real type. So I repoint the import and the qualifiers to M directly. The arithmetic and clamping stay exactly as they are.

This is mechanical, but it is not limited to this file. ThemeTrack, ImageObjectHelper, ExportUtils and CaptionEffectHandler need the same change. That covers return and list types, getClipSrcRect, and the Easing.valueOf ordinal mapping, which still depends on both enums keeping the same order. ExportUtils also moves from PathUtils.getPath to buildNamedPath. A test should check that the zoom list still starts with a STATIC effect followed by MOVE segments clamped to the end time.